In PairIterator, the cursor field is called `index` and the key/value pair class is called `kv1`. Neither name says what it is for, so the iteration code is hard to read. The field and the entry type should have descriptive names, and iteration behaviour must stay exactly the same.

PairIterator walks a flat `entries` array two slots at a time. Keys sit at even offsets and values sit right after them. Depending on `mode` it returns one of three things: a new pair object built from both slots (mode 0), the key alone (mode 1), or the value alone (any other mode). The cursor is called `index`, which is unclear. Since the class extends MapSlot, the field is probably declared there, so renaming it to `position` means the declaration and any other uses have to be updated too. The pair type `kv1` gets the clearer name `ImmutableEntry`, and its constructor keeps the same arguments, including the trailing `(byte)0`.

This is a rename only. Reading the cursor into a local, advancing it by 2, and indexing `current` or `current + 1` all stay as they are. I'll confirm that MapSlot and the renamed entry class are changed to match, and that nothing else still refers to the old names. A test should iterate a small map in every mode and check the keys, the values, the entry contents, and the order they come out in.